Our Robolectric UI tests press buttons by calling performClick directly. That bypasses any checks a real tap would face: whether the view is visible, enabled and attached. So tests can pass against buttons a user could never actually press. Button presses in these tests should behave like a real user tapping.

In this purse screen test, once the gold balance and tip load, the test calls performClick on tx_ok and then asserts that Gold_DH_Activity is launched. performClick fires the listener no matter what state the view is in, so a hidden or disabled OK button would still pass. I want a shared helper in the test package, Tap.tap. It should probably fail if the view is not shown or not enabled before it clicks, and I'll use it the same way across the test suite.

The helper also affects list rows. Several tests build throwaway rows through the adapter's getView. Those views are never attached, so a check that the view is shown would reject them. In those tests I'll switch to list.getChildAt, which also clicks the row that is really on screen. Here I only swap in the helper and add its import. The test should still confirm that tapping OK starts Gold_DH_Activity.